The year report weights selection dialog has two bugs. When the last completed period is 13, the default range starts at a period 14 that does not exist, and the start year is one year too early. Also, if loading the full customer range fails when defaults are filled, confirming the dialog throws a null error. The period defaults should wrap into the new year, and the chosen customer range should pass through unchanged when the full range is unknown.

In the defaulting branch, dfMinPeriod gets maxperiod+1 and dfMinYear gets the week's year minus one, so the range covers the thirteen periods after the last completed one, ending at maxperiod in the current year. Years have 13 periods. So when maxperiod is 13, this gives period 14 of last year, which is invalid. The right start is period 1 of the current year. I use maxperiod % 13 + 1, which keeps 1..12 unchanged and turns 13 into 1. I also drop the year offset to 0 only in that case, so min and max year are both the current year. I assume maxperiod never goes above 13 or below 1 here. That is probably true but worth checking where it is computed. A test should pin maxperiod 13 to period 1 of the current year, and 12 to period 13 of the previous year.

In the customer handling, minCustomer and maxCustomer are only set in fillDefaults, and the existing comment already says they stay null if loading fails. The comparison then dereferences null. I add null guards so that in that case the actual selected numbers are sent instead of 0..999999999. Substituting the open range blindly would be wrong, because we can't know whether the user chose everything. I also update the comment to describe this fallback.